The menu screen gets the number of rows wrong when the last item's position is the last cell of a row. Position 7 with 8 columns fills the first row exactly, yet the screen reserves a second, empty row. The row count should follow positions counted from 0, so a full row counts as one row. The menu sounds also leak: every beep makes a new tone generator and never frees it. On a till that beeps often, the audio resources should be released once each tone has played.

vratPocetRadkuMenu takes the pozice of the last entry in listOfMenuItems and returns (pozice+1)/pocetSloupcu + 1. Positions count from 0, so the +1 pushes any pozice in the last column into a new row. With 8 columns, pozice 7 gives 8/8 + 1 = 2, where the answer should be 1. The correct result is pozice/pocetSloupcu + 1, which gives 1 for pozice 7 and 2 for pozice 9. The doc comment gives 10/8 + 1 for pozice 9, which matches the current formula, so I will update it to the new formula and add the full-row example. An empty list still throws ArrayIndexOutOfBoundsException. Callers probably do not pass an empty menu, and I am not changing that behaviour.

vydejZvuk creates a ToneGenerator on STREAM_ALARM at volume 100, starts a 200 ms tone and drops the generator without calling release(). Calling release() straight after startTone would cut the tone off. Instead I post the release to a Handler bound to the main looper, delayed 200 ms, so it runs after the tone ends. Binding the Handler to the main looper also keeps it working when the method is called from a thread without a looper. The loop that plays each tone already sleeps 1000 ms through Datum.sleep after startTone, so there I can call release() directly after the sleep.

A test should check the row count at the exact boundary: pozice 7 with 8 columns gives 1 row, and pozice 8 or 9 gives 2. For the sounds, a test could check that each generator is released once its delay has passed, by running the main looper forward.